The audio export list built by buildExportList can contain several entries that point to the same destination file, so a later export silently overwrites an earlier one and work is wasted. Each destination file path should appear only once in the list.

buildExportList runs two sweeps over combinations of offset, voice, accompaniment, dark/bright, reverb, shift and equalizer settings. For each combination it builds a SaveInfo, sets dstFilePath from dstDir and buildFileName(saveInfo, path), logs the path, and appends the entry to exportList. Probably buildFileName does not encode every parameter that varies. Also, the second sweep may recreate combinations that the first sweep already produced. Either way, two entries can end up with the same path, and whichever is exported last wins.

The simplest fix is to skip an entry whenever exportList already holds one with the same dstFilePath. I do this with return@repeat, before the log line and before the add, so the earlier entry is kept. The linear any() scan, run once per entry, makes building the list quadratic. With lists in the hundreds that is fine, and it avoids keeping a separate set in step with the list. The doc comment's count for the second sweep then needs the note "minus duplicates". A test should check that every dstFilePath in the result is distinct and that the first occurrence keeps its settings.